Pixel rounding of dp values is split across several overlapping helpers, DimensionUtils, DpConverter and DpConverter2. Callers mix them in one expression, which makes conversions hard to follow and easy to get inconsistent. Callers should use one converter without changing any rendered sizes.

In UserCardAnimatorUpdateListener the height animation computes DimensionUtils.roundToPx(DpConverter2.dpToPx(238 or 298, depending on BooleanPairHolder2.isEnabled())) and multiplies it by progress. So a value from one helper gets rounded by another, and the file imports both just for this. Since the rounding is being consolidated, I point the call at DpConverter2.roundToPx and drop the DimensionUtils import. The Int truncation after multiplying by progress stays as it is, so at progress 0 the height is 0 and at 1 it is the full rounded size.

The same swap has to happen in every other caller: the metrics classes, the padding lambdas, the CTA and relation components, and the animators that used DpConverter. Otherwise the old helpers keep live references. DensityUtils.roundToPx calls are probably a separate concern, so I leave them alone. A test should pin down that the height at progress 0, 0.5 and 1 matches the previous values for both flag states.